Several screens drive the `LoadingLayout` by passing bare integers to `setStatus`: 0, 1, 2 and 3. Examples are the home fragments, the product list, the transaction detail screen and the web view client. A reader has to remember what each number means, and nothing ties the number to the state the library actually uses. That makes the calls easy to get wrong and hard to review. I want every status call to say by name which state it shows: success, empty, error or no network. The behaviour on screen must stay exactly as it is now.

In this unsigned-contract home fragment, `binding.loadingLayout` is set to 0 when the information list or the Q&A list comes back non-empty. When a failure path configures the reload button, it sets the layout to 3, and that same block also sets the reload listener to `viewModel.refreshDataNew()`. Judging from how the other screens pair these numbers with their situations, 0 means the content is shown and 3 is the no-network page. In the web view client, the branch for codes at or below `ERROR_TIMEOUT` with the network available uses 2, and the other branch, which covers any other code or any error while offline, uses 3. In the detail and product screens, 1 is used for "no data". The magic numbers only work because they happen to match the library's internal values.

I'll reference the constants that `com.weavey.loading.lib.LoadingLayout` already exposes: `Success`, `Empty`, `Error` and `No_Network`. The alternative would be a local set of named ints or an enum in our utils. That would add a second source of truth that could drift from the library. Using the library's own names makes the mapping explicit, and it keeps working if the library ever renumbers. Here that means importing `LoadingLayout` and replacing 0 with `Success` and 3 with `No_Network`. The other call sites get the same treatment, with 1 becoming `Empty` and 2 becoming `Error`. Other modules still need a look for leftover literal calls.

The substitution has to preserve the current values, so I should confirm against the library that `Success`, `Empty`, `Error` and `No_Network` really are 0, 1, 2 and 3. If any differ, the visible state would silently change. A useful check drives the fragment's success and failure paths. It should assert that the layout shows content on a non-empty list, and the no-network page with a working reload on failure.